The volume action no longer builds against the updated authenticator and biometric-unlock code. The authenticator's password query has a new name, and the unlock task's constructor now takes a more specific state type. The action should compile again and behave exactly as before.

The action asks the authenticator whether a password exists inside a try/catch. Any throwable is wrapped through pe.a_2.b, so a failing check takes the same path as a missing password: a message is shown, the callback runs and no volume is set. That call still uses the old name, hasPassword, so it has to move to the renamed method. The try/catch and the failure path stay as they are. In the default branch, the action hands this.state to BiometricUnlockTask as a loosely typed value, and the constructor now wants app.ui.p9_2. The same tightening hits the lock settings code, where onDisable needs a functions.c_2 cast for PinChangeAction.

I'll cast at the call site rather than retype the field, because the field probably holds a generic captured value shared with other branches. The risk is a ClassCastException if state is ever built from something else, so I still need to check where it is assigned. A test should pin down three paths: a thrown password check still shows the message and sets no volume, a missing password does the same, and the biometric branch still receives the same state object.